Test class comments cite journey codes such as J30 and J48. These codes mean nothing to a reader who lacks the list they come from. The comments should describe each scenario on its own terms, so a test's purpose is clear from the code alone.

This test's class Javadoc opens with "J30" and refers to the family chat as "J48: its chat opens". Those labels point to an outside numbering that nothing in the code explains. The same pattern runs through the sibling tests: J9, J22, J16, J13, J42 and J46 all head class or method comments. The cleanest fix is to drop the codes everywhere and keep the prose. Where a code stood in for the subject, as J30 does here, I restate the subject as words ("Intimacy, energy, memorised words"). A mapping table would only keep the dependency alive.

The sentence's meaning has to stay exactly as it is. The VIP offer, the family's chat opening, the intimacy page, the word tab and the good night unlocked at 98 all remain. Only the labels go. This touches comments only, so test behaviour can't change. Still, I should search the whole test tree for any remaining "J<number>" prefixes so none survive.